The player's definition switch needs test coverage. Tapping the definition label during playback should move it from 高清 to 超清, load the super-quality stream of the same episode, and carry on from where playback was rather than restarting. Today nothing checks that the position survives the switch.

The player test suite covers playback and unreadable sources, but nothing exercises the tv_definition label. When a viewer switches quality partway through an episode, the player has to load a different playlist URL. The risk is a restart from zero, which is an obvious regression, and no test would catch it. I want one scenario that covers the label text, the new URL and the position together.

I'll play movie s5 on wifi and wait for isPlaying. Then I check that getPlayUrl ends with the 1_high playlist and let four seconds pass. I record getCurrentPosition, tap the label, and confirm it now reads 超清 and that the URL ends with 1_super. Because the new source has to load, I wait for isPlaying again before comparing positions. The check is "at least the recorded position", not equality, since playback keeps advancing. The s5 fixture probably needs both high and super playlists on the test server, which still needs a look.